The configurable-LUT modules (cfglut5, cfglut6, cfglut7, cfglut8 and similar) refer to the IEEE std_logic and std_logic_vector types by spellings like `base_std_logic_1164$std_logic`. That only works when the compiler happens to resolve such names from already-built class files. It breaks when these modules are built from source together with the runtime, or with a stricter compiler. The modules should compile using ordinary Java source references to those nested types. Port widths, net names and elaboration behaviour must stay exactly the same.

Right now cfglut8 imports `base_std_logic_1164$std_logic` and `base_std_logic_1164$std_logic_vector` as if they were top-level classes, and uses those names everywhere. That includes the port fields (cfg_clk, cfg_en, cfg_en_vec, cfg_din, cfg_dout, i, o), the construction in setPorts, the virtex inner class's nets (logic_0, io, jo, ko, mo), and the locals built inside the type 2 and type 0 branches (icfg_data, icfg_din). The `$` form is a binary class-file name for a nested type, not a name the Java language defines. javac sometimes accepts it when it loads the type from a jar, but it fails when the outer class is compiled from source in the same build. The code is fragile in exactly the setup where the runtime and these modules are built together.

The fix is to import the enclosing `base_std_logic_1164` once and write `base_std_logic_1164.std_logic` and `base_std_logic_1164.std_logic_vector` at every use. Expressions like `new base_std_logic_1164.std_logic()` only work if these are static nested classes. The old code called them without any enclosing instance, so they probably are, but I'll confirm that in the runtime before relying on it. I could instead import the two nested types directly and write bare `std_logic`. I prefer the qualified form because it keeps the package prefix visible in the same spot the old spelling had it. It also avoids any future clash on a short name like `std_logic` in these packages, and it turns each use into a mechanical respelling that is easy to review.

Nothing about runtime behaviour should change, because the classes are the same ones and only their source spelling differs. The vector construction chains stay identical. Each is a cast to Array, then setRange with the same Range bounds (15..0 and 7..0 for the ports, 15..0, 7..0, 3..0 and 1..0 for io, jo, ko and mo, 16..0 for icfg_data), then init, then resetNdx, with the result cast back to the vector type. The strings passed to addNet, such as "i_srl_t2/icfg_data" and "i_srl_t0/icfg_data", are untouched, so anything that looks nets up by name keeps working.

There are a few edge cases. icfg_data in the type 2 branch is declared as ObjectArray but cast to the vector type. That cast just gets the new spelling and the declared type stays ObjectArray. In the type 0 branch a different local, also named icfg_data, is a single std_logic, which is legitimate because the two live in separate branches. I also need to catch every occurrence, including ones inside comments, javadoc-adjacent fields and the nested virtex class. A single leftover `$` reference would still compile in some setups and hide the problem until a clean source build.

The same respelling has to happen in cfglut5, cfglut6, cfglut7 and the other modules that use these imports. Otherwise a mixed build still fails on whichever file is left behind. After that I'll search the whole tree for `base_std_logic_1164$` to make sure no caller or generated-looking helper still uses it. Any other `$`-named nested types from the runtime, for example other IEEE packages, probably deserve the same treatment, but that needs a separate look.

For verification, the key check is a clean build that compiles the runtime's `base_std_logic_1164` from source alongside these modules. That is the configuration that motivated the change. Beyond that, a test should elaborate cfglut8 for each supported c_srl16_type. It should assert that the port vectors come out with the expected ranges, that the virtex nets io, jo, ko and mo have their stated widths, and that the named nets registered through addNet are present. That pins down that the respelling left the structure of the elaborated design unchanged.